Every directory section's tests, including vehicles, education and local services, carry their own copy of the check that rotating the screen keeps the opened category. Each copy opens the screen, taps a category, waits for its rows, recreates the activity, then checks the detail list and the back navigation. Because the copies repeat the same steps, they can drift apart. I want this rotation setup written once and shared, so each section's test only states its own category, row counts and expected names.

In the vehicle test, turningTheScreenKeepsTheOpenCategory builds an ActivityController for VehicleActivity and calls setup. It taps "Autorickshaw" among three rows by R.id.bloodbank_category_tv, waits for two rows, and calls recreate. It then asserts that the top fragment is a VehicleDetailFragment and that the names are "Thomas V" and "Ashraf P", waiting for the rows again inside that assertion. Last, it presses back and expects the three categories. The education and local tests repeat the same steps with different activities, ids and counts, and local has only two categories.

I'll put the open, tap, wait, recreate and wait-again steps into one generic helper in Directories. It takes the activity class, the number of categories, the id and text to tap, and the expected row count, and it returns the recreated activity. Because the helper already waits for the rows after recreate, the tests can read the detail rows through list(activity) and need no second wait. I'm not passing in the controller or a set of steps to run, because all three tests do exactly the same thing and differ only in data. The helper needs to work for any FragmentActivity, since top and awaitRows take one.

Each test keeps its own assertions: the top fragment's type, the detail names, and the back press followed by awaitRows over the category count. The tests no longer use the ActivityController import, so it moves to Directories. The education and local tests also need the static import of list. Each test should still pin down that the detail fragment stays on top after rotation, that its rows match, and that going back shows every category in order.